The ads-consent and rating-prompt code in the loading screen has small style problems. A boxed Boolean is built through a needless ternary and followed by trailing whitespace. Preferences are opened with a bare 0 instead of the named private mode. This is noise that makes the code harder to read, and sibling activities share the same pattern. Behaviour must stay exactly as it is.

In saveAdsConsent the stored value is the inverse of personalizedAds. Today the code builds it as a boxed Boolean from a ternary that yields false when personalized and true otherwise. A plain boolean set to the negation gives the same value and avoids autoboxing before putBoolean, so what is written under PERSONALIZED_KEY does not change.

The rating prompt opens RATING_PREFS_NAME twice with mode 0: once to read RATING_SHOWN_KEY and once to write it after the dialog attempt. MODE_PRIVATE is that same constant, and it matches the consent code, so the file and its contents stay the same. I leave the write outside the try alone, so a failed dialog is still marked shown and never retried. That is current behaviour, and this cleanup should not touch it.

The same boxed-Boolean pattern shows up in LevelActivity, LoadingActivity and DetailActivity, so I tidy those alongside this. There is nothing new to test. A check that saveAdsConsent(true) stores false and saveAdsConsent(false) stores true, plus one that the rating flag persists, pins the behaviour down.